The game activity has several local and field names that say nothing about what they hold. Examples are ctmiScore1 and ctmiScore2 for the game-over score labels, part1 and part2 in the touch-to-cell math, _hs for the stored high score, dn for the "already selected" check, and tmp0MenuItem and tmpMenuItem for the label items. Anyone reading or testing the game-over flow has to trace each one back to learn its meaning. Rename them to descriptive names without changing any behaviour: same cell mapping, same menu layout, same high-score rules and text.

Today the class holds two ChangeableTextMenuItem fields, ctmiScore1 and ctmiScore2, which the game-over scene builds. The first shows the player's final score and the second shows either the stored high score or "It's yours!". Nothing in the names says which is which. In resetGame(soft) the stored value is read into a local called _hs. In the scene-touch handler the tapped cell is computed from two values named part1 and part2. The first is the column index. The second is the row index already multiplied by Constants.BALLS_HORIZONTAL, so it is the index of the first cell in that row. The ball-select runnable uses a boolean dn that becomes true when currentAnimatedBall equals the tapped cell. The menu builders use mMenuScene, which looks like a member field but is a local, plus tmp0MenuItem and tmpMenuItem for the "Your Score:" and "high score:" labels, and a sprite called shadow that is really the menu background.

There is no functional bug here. The problem is readability. The touch math and the high-score branch are the parts people most often reason about, and opaque names there invite mistakes. So this is a pure rename, and I must keep every expression, constant, comparison and position exactly as it is.

I'll name the fields ctmiScore and ctmiHighScore. Locals become highScore, column and rowStart, and alreadySelected. In the menu builders I'll use menuScene, to match the local already used in the game-over builder, and bg, which that builder already uses for its background sprite. The labels become scoreLabelMenuItem and highScoreLabelMenuItem, and score1MenuItem becomes scoreMenuItem. I'll leave scoreHighMenuItem as it is, since it already reads clearly. I considered going further, for example pulling the cell computation into a helper or merging the two menu builders. That would change structure, not just names, and would make the change harder to check, so I'm holding it to renames.

Edge cases are about keeping semantics, not new inputs. The high-score comparison stays strictly greater-than, so a tie still shows the stored value rather than "It's yours!". That matches the comment beside it. The cell is still column plus rowStart, with the same integer division and the same offsets. The alreadySelected path still skips detaching and recreating the animated sprite. Renaming the local mMenuScene also removes any chance of it being confused with a field. I still need to check whether the class has a real mMenuScene field. If it does, the old local was shadowing it, and the new name ends that shadowing without changing which object is returned.

Field names can leak outside the class. The game test reads the label text reflectively with label(d, "ctmiScore1") and label(d, "ctmiScore2"). Those string keys must move to "ctmiScore" and "ctmiHighScore", or the lookups will fail at run time rather than at compile time. I should also search the project for any other reflective or string-based reference to the old field names. The other locals are method-scoped, so nothing outside the class depends on them.

The existing game-over test already pins what matters. With a final score of 5 and no stored record, the score label reads "5", the high-score label reads "It's yours!", and "hiscore" is saved as 5. On a following game that scores 0, the labels read "0" and "5". Once the reflective keys are updated, those assertions should pass unchanged, which confirms the rename kept the record branch and the display text. Any test that taps cells also exercises the column and rowStart math, so if it still passes, the touch mapping is unchanged.